When LaunchController leaves its early-return branch, it still opens the old SplashActivity. The app's launch flow now uses the Tb-prefixed activities in the a_x_b package, so this path shows the wrong splash screen. It should open TbSplashActivity instead, so that every launch takes the same flow.

In LaunchController, the branch that does not return early calls SplashActivity.launch(activity), and the FeatureFlags-gated probes such as CompilerProbe.probeCompileFlags and CalendarDataHelper.initCalendarData run after it. The other files that change with this one show the main activity being referenced as TbMainActivity in the v_x_b.a_x_b package. So the splash reference here is probably left over from before that move. I replace it with TbSplashActivity from the same package. I don't know whether TbSplashActivity has a static launch helper like SplashActivity's, so I start it directly with activity.startActivity and a plain explicit Intent. That means adding the android.content.Intent import and swapping the SplashActivity import.

A plain Intent has a cost. If SplashActivity.launch added extras or flags, they are lost, so I still need to check that method and carry over anything TbSplashActivity depends on. TbSplashActivity also needs a manifest entry; otherwise startActivity throws ActivityNotFoundException. The probes after the call should run in the same order as before. A test should check that this branch sends an Intent whose component is TbSplashActivity and that the early-return branch sends none.